RecommendHolder2 no longer lines up with the renamed app-data accessor for the banner image or with the renamed position method of the tracking contract, so it fails to build. It should compile again and behave as before: the banner cover is preferred over the plain image, and the position is reported 1-based.

Right now loadCover reads app.getBannerUrl() and falls back to app.getImageUrl() when that is empty. It then resizes and loads the result rounded. The holder also overrides getTrackPosition() and returns position + 1. The app model now exposes the banner as getBannerImage(). The tracking contract now asks for getListPosition(), which is what BannerHolder overrides now. Because of @Override, the old method name no longer compiles. I could keep getTrackPosition as a forwarding alias, but I'd rather have one name that matches the contract.

The new RankingInfo has its own bannerUrl, which is the rank-list decoration. That is easy to confuse with the app's banner. The cover here should keep using the app's own banner image.

Logic otherwise stays as it is. The TextUtils.isEmpty fallback and the 1-based offset are unchanged. Other implementers of the tracking interface probably need the same rename, and that still needs a look.

A test should check three things: a non-empty banner is chosen, an empty one falls back to the image URL, and adapter position 0 reports 1.